The screenshot watcher reports screenshots that are not new. If a screenshot was already in the gallery before listening started, and the system later updates that row (for example the user marks it as a favourite), the store's change notification makes us call back as if a screenshot had just been taken. Only images that actually appear after listening begins should be reported. Each new screenshot should still be reported exactly once, however many times the store tells us about it. A stray callback here can trigger the app's screenshot handling for an old image, which users notice.

Right now the observer in HansScreenshotObserver reacts to every onChange. It asks newest() for the changed row, or for the newest row when the store names none, and gets back the item's uri string, display name and folder. It calls back when the name or folder contains "screenshot" and the uri differs from lastUri, which starts out null. An update to a screenshot that existed before start therefore passes on the first notification, because lastUri is null. An edit to an older screenshot after a newer one has been reported also passes, because its uri differs. Comparing uris can only suppress an immediate repeat of the same item. It cannot tell new from old.

Media store ids increase as rows are inserted, so I want to track the highest id seen. I'll change newest() to return the raw _ID as a Long instead of the built uri string. When the watch object is created, I'll seed lastId from newest(resolver, images, null), falling back to 0 if the store is empty. In onChange, any row whose id is at or below lastId is ignored. Otherwise I raise lastId before the "screenshot" name check, so a non-screenshot image still moves the bar forward. The uri is built with ContentUris.withAppendedId only when we actually call back. A set of seen uris would also stop repeats, but it grows without bound and still wouldn't reject images that existed before start. The id watermark handles both cases. One edge case: a notification that names an older row after a newer one has been seen is now dropped, which is the intended behaviour. Since lastId is seeded from the newest row, I should still check how newest() orders rows when the store names no item. The class doc should say that images present at start are not new.

Testing needs a fake store whose update changes the row and notifies observers. The test should save a screenshot, start listening, mark that screenshot as a favourite and expect no callback. It should then save another screenshot and expect exactly one callback, for the new file name.